In the shopping cart, if the campus picker is opened, closed, and opened again after ticking more courses, choosing a campus checks out the wrong course set. The verification must use the courses of the campus actually picked, so the order form lists the right courses and total.

When checkout is pressed with courses from several campuses, the activity builds merchantOrderList and shows a picker dialog. The picker's submit listener calls getGoodsOrderListVerification with merchantOrderList.get(position).subGoodsIDList. That listener is probably attached only when the adapter is first created, inside the block that closes just before adapter.setData. Later openings only call setData with a fresh list, but the listener still reads the list captured on the first opening. So the selection is wrong once the ticked courses change.

I'll keep the picked list in a field, pickerMerchantOrderList, assign it each time just before setData, and have the listener read that field. This is cheaper than rebuilding the adapter and listener on every opening. A test should tick courses at two campuses, close the picker, tick a third, reopen, pick 东城校区, and check that the form shows ¥7380.00 for that campus's two courses.